The JSON reader that builds the course structure (levels, sections, units, badges, courselets) is hard to follow because almost every local variable is called "obj". In readSectionLevel the variable holding the level ident is even called "imageString", which suggests the wrong thing. Anyone tracing how a section or unit is filled from the JSON has to keep re-checking what "obj" refers to. I want the local names to say what they hold, so the parsing code reads plainly. Parsing results, ordering, positions and registry behaviour must not change at all.

Today the reader's list loops for levels, sections and badges, and the builders readLevel, readSection and readUnit, each declare one local named "obj". The courselet list loop does the same. Each builder creates a fresh model object, reads name/value pairs, routes known keys such as "title", "ident", "image", "lernziele", "lernstufe" and "courselets" into setters, skips anything else, and returns the object. readSectionLevel walks a nested object and returns its "ident" string, or null if that key is absent. It stores the value in a variable called imageString. That is a leftover name that suggests image data. What the method actually returns is a level ident, which then goes into setLevelString.

The problem is only readability. A generic name in methods this long forces a reader to scroll back to the declaration to learn whether they are looking at a section, a unit or a level. In readSection there is already a nested loop with its own "unit" and "units" locals. So "obj" next to "unit" makes it easy to misread which object a setter call hits. The misleading imageString name is worse than generic, because it invites a wrong guess.

I rename each "obj" after its type, to level, section, badge, unit and courselet, and rename imageString to levelIdent. I am considering whether to go further, for example pulling the duplicated "lernziele" parsing in readSection and readUnit into a shared helper, or changing the loops. That would change structure, not only names, and it widens the review. Renaming keeps behaviour identical, so I leave it there.

Before renaming I need to check the scopes so a new name does not shadow or clash with an existing one. In readSection the new "section" local sits in the method scope. The nested "units" branch declares "unit" and "units" inside that branch, so there is no conflict. readUnit's new "unit" is its own method-level local and touches only that method. In readCourseletList, "courselet" must not clash with a parameter or field. The parameters there are the reader and lerneinheitIdent, so it is fine. readUnit also uses a field, lerneinheitIdent, which I leave untouched. The comment about courselets taking the most recently read ident still holds, as does the duplicate-id comment about the first registered courselet winning. I also keep the section position logic intact: it sets the index from sections.size() - 1 after each add.

These are all private locals, so no other file needs to change. The public signatures of readSectionLevel and readCourseletList stay the same. Callers elsewhere in the project should not be affected, though a quick compile of the whole project would confirm it.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a small fixture test is worth pinning down. It should parse levels with title, ident and image, sections with "lernstufe" giving the level ident, and "lernziele" heading and list. Sections should get zero-based positions. Units should carry their courselets tagged with the unit ident. A duplicate courselet id should leave the first instance registered. readSectionLevel should return null when "ident" is missing.